Running /halfheart from the server console throws an error because the command assumes its sender is a player. /halfheart <name> also throws when that player is offline or misspelled. Both cases should fail quietly instead of producing a stack trace.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore raises a ClassCastException before any permission check runs. In the one-argument branch, getServer().getPlayer(args[0]) returns null when nobody by that name is online. The next call, setHealth, then throws a NullPointerException. The fix is to check instanceof Player before casting and to check targetPlayer for null before using it, returning false in both cases.

Like Fakeban or Crash, I could widen player to a CommandSender for the other-target branch, because CommandSender also has the getName() used in the message sent to the target. The self branch probably needs a real Player to change the sender's own health, so that should be confirmed. Returning false shows Bukkit's usage text, which is crude but consistent with the sibling commands getting the same guard.

A test should cover three cases:
- a console sender, which should get false and no exception
- an unknown target name, which should get false and leave health unchanged
- an online target, which should still end up at health 1.